Two `AssertionError` messages in the menu-tapping helper of `Phone` are each built on a single very long line. They run past the line length the rest of the file keeps to, which makes them hard to read and review. They should be wrapped to fit, with the message text left unchanged.

The helper first looks for the item in the activity's bar. If it is not there, it looks up the overflow button through `menuView` with "OverflowMenuButton". If there is no overflow button, it throws an `AssertionError` saying the item is not shown and the bar has no overflow. After tapping the overflow and searching the windows without finding the item, it throws a second `AssertionError` saying the item is neither in the bar nor in its overflow. Both messages concatenate the item, `activity.getClass().getSimpleName()` and a trailing phrase on one line, which is far too wide.

This is a formatting fix only. I break each concatenation before the `+` that starts the trailing phrase and indent the continuation, so the string each message produces stays byte-for-byte the same. Nothing else in the method needs to change. No new test is needed, but any test that checks these exact messages should still pass.